The CPU cooler success screen shows the wrong text. Its title and the "device has just been cooled" line use resource IDs from the Facebook SDK's style table, not app strings. That gives garbled or wrong labels. They should show the proper CPU cooler title and just-cooled message.

In FragmentCoolerSuccess.bindViews, after super.bindViews, tvNameActivity.setText and getString are passed com.facebook.R.style.* constants. These are style IDs from another package's R class, so they are not string resources at all. At best they resolve to whatever string shares that integer, and at worst they throw a resource-not-found error at runtime. The fix is to point both calls at the app's own R.string entries: cpu_cooler for the title and cpu_just_cooled for the message.

The same mistake runs through the sibling fragments: FragmentCpuCooler, the battery saver screens, FragmentCleanSusscess and FragmentClean. Those files get the same treatment, and I keep the names consistent with them. FragmentCpuCooler.getScanningTitle already wants cpu_just_cooled too. I keep the existing null check on tvDeviceHasJustClean, since that view is optional. The new string keys must exist in the app's strings.xml, and that still needs checking. A test should open this screen and assert that both views show the expected localized text.